When a grading system has no weight levels, tapping the weight button in the add-grade or edit-grade popup misbehaves. The button should leave its current display alone: the previous weight in the add popup, the error text in the edit popup.

Both popups handle a weight-button tap the same way. They open the helper, ask dejBarvuVahy(TYP_ZNAMKOVANI) for rows, and take the first row whose step is greater than the current STUPEN_VAHY. If no row qualifies, they wrap to the first row. When the grading system has no weight rows at all, the loop finds nothing and the wrap has no first row to go to. The code then probably reads from an empty cursor or sets a meaningless weight. The simplest fix is to check cursor.getCount() == 0 right after the query. In that case I close the cursor, close mDbHelper and return, so nothing on screen is touched. I prefer this to patching the wrap-around branch or disabling the button, because it handles both popups the same way and leaves the existing display alone.

The edit popup already shows the error string when no weight matches, so returning early keeps that text. The test seeds data, saves a grade and clears weight type 0 with vyprazdnitDruhVahy. It then checks two things: the add popup's buttonVaha text is the same after a tap, and the edit popup's button still reads R.string.error after a tap.